Subclasses of the shared list screens use different names for the same things. The list view is called `recyclerView` in some and `listView` in others. The empty-view builder calls are named differently, and so are the two "data arrived" callbacks: onRefreshDone, onRefreshSuccess, onDataReady, onCommentListRefreshed and others. The favorite-strategies screen still uses its own set of names. It should follow the one common vocabulary the list base classes now use. Otherwise it won't line up with the base class, and its overrides stop taking effect.

Right now the favorite-strategies activity inflates its header against `this.recyclerView`. It builds its empty view with `setTarget` and `setText`, and it overrides `onRefreshDone` and `onLoadMoreDone`. Both overrides call super and then `updateHeaderText(pageResult)`, so the header shows the text from the latest page whether that page came from a refresh or a load-more. The sibling screens are moving to shared names. Subscribe games and strategy detail point the builder at `listView` through `setTargetView` and `setTip`, and they and the comment messages, rank and new-game fragments override `onRefreshed` and `onDataLoaded`. That tells me the base list class probably exposes only these names now. This activity has to follow, or its `@Override` annotations won't compile.

I'm only renaming here. Behavior stays the same. The header still updates after super on both callbacks. The `isSelf` logic is unchanged: logged in, and either no userId or a userId equal to the logged-in one. The click listener is still null for other users, and the two tip strings stay as they are. I'm not adding compatibility aliases on the base class. Every subclass gets renamed together, so keeping the old names would just bring the split vocabulary back.

A few things still need a look. I should check that `listView` is the protected field on the base activity and means the same view that `recyclerView` used to. I should also check that `setTargetView` and `setTip` keep the old builder semantics. A test should confirm the header text follows the last page after both refresh and load-more, that the empty tip matches the self versus other-user cases, and that the tip is clickable only on the viewer's own list.